The main screen behaves in ways users don't expect. The app picks its opening tab from whether this is the first run, but it should follow the user's "default to Courses tab" setting: open on Courses when that is on, otherwise on Home. The FAQ and help entry has nowhere to go. It should open the help page inside the app, titled with the FAQ/help label, and the page needs a back arrow that returns to the previous screen. Tapping a tab that is already showing should take it back to its start. Tapping another tab should restore that tab where the user left it.

Today the activity hands the bar and the web view to NavigationScreens helpers. The bar call passes a remembered NavBarItemClickHandler, viewModel::onPlayClicked and a null. The web view call passes a pile of things whose roles are unclear: a WebViewEventHandler of kind 23, two WebViewCallback instances, and NavigationHelpers.decodeRouteArguments(cache). The start-graph comment talks about a first run choosing between PhotoMetadataType and ProTourFeaturesType. Those names are unclear, and what the graph actually needs is the Courses or Home graph. Nothing in the activity navigates to the help page at all.

My plan is to make the types say what they are. I'll alias PhotoMetadataType and ProTourFeaturesType to MainActivityGraphs.CourseGraph and HomeGraph, b_2 to ScreenSize, and g_2 to AnimatedContentScope, so call sites keep compiling. The flag passed into MainContent comes from the settings state's defaultToCoursesTab in the Scaffold content lambda. I'll rewrite the comment to match, because the parameter is still called isFirstRun and the old comment would mislead the next reader. When the settings state hasn't emitted yet, the comparison with true is false, so the app opens on Home. I think that is the right default.

For the bar I'll call MainNavigationBar directly and remember one NavBarItemClickHandler. I'll pass it as both the select and reselect callback, since it already works out which case applies. It checks whether the current destination's hierarchy contains the tab's graph. If so, it navigates with restoreState and saveState off, which resets the tab. If not, it navigates with both on, which brings back the saved state. The play callback no longer goes into the bar. I need to check that the play action still reaches the view model some other way and isn't silently lost.

For the web view I'm replacing the helper with a small WebViewScreen: a Scaffold with a TopAppBar showing the page title, a back arrow, and an AndroidView that loads the URL. Its back lambda calls navController.popBackStack() and returns Unit, and I remember it per activity so recomposition reuses it. If the web view were somehow the root, popBackStack would return false and nothing would happen. That's acceptable, because the page is only reached from the FAQ action. I'll add onFaqClicked, which navigates to a WebView route built from the help URL and getString(R.string.more_faq_help). The More screen's FAQ item still has to be wired to call it. Whatever used the removed callbacks and imports also needs checking.

Tests should cover these cases:
- With defaultToCoursesTab true, the start destination is the Courses graph. With it false or absent, it is Home.
- onFaqClicked pushes a WebView entry carrying the help URL and the localized title.
- The back arrow pops that entry.
- Reselecting the current tab resets it to its graph's start, and selecting another tab restores its saved stack.